Two problems in text and bitmap texture creation in SVAEAndroidTextureCreate. First, when a font file path is supplied but the file cannot be loaded, Typeface.createFromFile can throw, and the whole text texture creation fails instead of falling back to the default typeface. Second, RGB_565 bitmaps whose width does not give 4-byte-aligned rows upload skewed or garbled textures, because the pixel data is tightly packed while GL reads it with its default row alignment. Both paths should produce correct textures for any font path and any bitmap width.

Right now, when fontFile is non-empty, the code calls Typeface.createFromFile directly. It then falls back to Typeface.DEFAULT only if the result is null. On Android, a missing or malformed font file usually surfaces as a RuntimeException, not a null, so that fallback never runs. I'll wrap the call, treat any RuntimeException as a null typeface, and let the existing null check pick the default. I'm only catching RuntimeException, because that is what this call can realistically throw. A wider catch would hide unrelated problems.

For RGB_565, the buffer comes from getByteCount via copyPixelsToBuffer, so each row is w*2 bytes with no padding. The existing comment admits the upload is only right when rows happen to be 4-byte aligned, which means an even width. With an odd width, each row is 2 bytes short of what GL expects at alignment 4, and the image shears. I could pad the buffer rows to 4 bytes, but changing the unpack alignment to 2 around the glTexImage2D call is simpler and matches the 2-byte pixel size. I'll read the current GL_UNPACK_ALIGNMENT first and restore it afterwards, so other uploads on this context aren't affected. The ARGB_8888 path uses 4-byte pixels and stays correct at alignment 4, so it doesn't need changing. The comment needs rewording to match.

Tests should check that a nonexistent font path still gives a texture using the default typeface without throwing. They should also upload an odd-width RGB_565 bitmap, read it back, and compare rows. Finally, they should confirm the unpack alignment is the same after the call as it was before.